Decor sprites draw the tile effect for their current state, but that tile's script can never be run. Another part of the game, such as the stage's per-frame update or a hero touching the decor, has no way to ask a decor sprite to fire it. A decor sprite should be able to run its current tile's script on request and quietly do nothing when there is no tile. This should also fit the renamed stage and tile lookup API.

At present DecorSprite holds an index and a cached StageTile effect. The effect comes from the current node through lookupTile, either in setIndex or lazily in getEffect. The sprite only uses it in draw, for the extra layer under the sprite. No public entry point runs the tile's behaviour, so a scripted decor tile stays inert. I will add a public trigger method. It goes through getEffect, so the lazy lookup still happens, and calls tick on the tile only when it is non-null. A missing tile for the state is normal, since the stage lookup returns null when no group matches the actor's id or when the group has no tile for that index. The name trigger mirrors Unit.trigger, so callers can treat both alike.

At the same time the stage-side lookup is now findTile and takes a DecorSprite, and the constructor takes Definition2 instead of Stage. I need to update both call sites and the constructor signature. Callers of trigger still need wiring, and I should check where. A test should cover two things. A sprite whose index has no tile must not throw on trigger. A sprite with a tile must tick it exactly once per call.